The test suite leaks static app state from one test to the next. Whether a test starts clean depends on which base class it extends. The session singleton, the database adapter, the WAV converter, the recorder's buffered records and the ad-free subscriber flag can all carry over, and background lookups can finish inside the following test. Each subclass also rewrites its own helper for finding views by content description or by type. Every test built on the common base should start from fresh state and end quietly, with one shared way to find and tap views by what the user sees.

Right now the base class's setup only resets the Session singleton and LinkedSession. Its teardown calls service.onDestroy() and nothing else. The rest of the cleanup is spread across subclasses. ScreenTestCase has its own @Before that resets the session, the WavConverter instance, the Recorder and MainActivity.adFreeSubscribedUser. It also has an @After that polls AppUtils.API_CALL_EXECUTOR until no thread is active, runs the looper and destroys the service. OpenRadioServiceTest repeats part of that reset in its own @Before. AlarmTestCase and PremiumTest, as far as these classes show, inherit only the base reset. So a test's isolation depends on which base it picked, and the DBAdapter's static dbAdapter is reset nowhere in these classes.

The cause is that the static state lives in the app and outlives a test. That is true for every test, not just screen tests. I'm moving the full reset into the base class setup: Session.instance, DBAdapter.dbAdapter, WavConverter.instance, Recorder.flush(), and adFreeSubscribedUser set to true. The teardown does what ScreenTestCase's settle did. It waits for the API executor to go idle in steps of 50 ms, up to 100 tries. Then it runs pending main-looper work so callbacks land in this test, and only then destroys the service. I could have left the reset in each subclass and added the missing ones. That would keep the drift that made OpenRadioServiceTest and ScreenTestCase disagree in the first place.

There are edge cases. Forcing adFreeSubscribedUser to true suits most tests, but PremiumTest waits for billing to flip it to false. That should still work, because the flip happens after setup. The executor wait casts API_CALL_EXECUTOR to ThreadPoolExecutor, which holds only if it is built that way, so I'll check. The wait gives up after its 100 tries rather than failing. A stuck lookup then still leaks, though less often. Nulling dbAdapter assumes DBAdapter recreates it lazily. If it holds an open database, the old one just gets dropped, which probably matters little under Robolectric.

For views, I'm lifting the helpers into the base. find walks the tree with a predicate. all collects visible views of a type. labelled returns a visible view whose content description or TextView hint equals the label. tap clicks the nearest clickable ancestor of that view and raises an AssertionError naming the label when nothing matches. The old clickDesc and clickDescribed used findViewsWithText with content description. That does a substring, case-insensitive match, and clickDescribed could hit an empty list. Matching exactly, and only visible views, makes taps follow what the user actually sees. Climbing to a clickable parent covers an icon whose described child isn't itself clickable. Hints are included so text fields can be reached by their placeholder.

Other files follow from this. ScreenTestCase drops its @Before/@After, find and desc, and leans on the base. AlarmTestCase drops clickDesc and all and calls tap(root, "Menü"). PremiumTest drops clickDescribed for tap. OpenRadioServiceTest loses its @Before. Remaining callers of desc, in files I haven't updated yet, still need a look.

As for tests, they should show that a test run after one that played a stream, recorded, or set the subscriber flag starts with empty records, a new session and the flag true, whichever base class it uses. They should also show that tap fails clearly for an invisible or missing label and reaches the clickable parent otherwise. Running the suites in different orders should give the same results.